Calorific value (发热量) is not shown the same way across the app, and the list, detail, order, demand and cloud screens do not make its kcal unit clear. Every place that shows a coal's energy_ar should render it in one consistent kcal format.

Right now every screen sends energy_ar through DataUtils.getFormatStr2. This includes the tv_norms field in this on-sale adapter and the 发热量 rows built as PrimaryObjectiveBean entries in the goods, order, demand, cloud and stock detail screens. getFormatStr2 looks like a generic number formatter and is probably not specific to energy. I don't want to change its output in place, because other callers may depend on it. So I will add a dedicated kcal formatter to DataUtils and switch each energy call site to it. Moisture, ash, sulfur and the other indicators stay on getFormatStr.

Several callers build the argument as "" + value, so the new formatter can receive empty strings or the literal "null". It needs to handle those at least as gracefully as getFormatStr2 probably does. I also need to search for any energy call site still using getFormatStr2. A test should pin down the text for whole and decimal numbers and the output for empty, null and "null" input.